In setLearntKey, the variable that collects which modifier keys have been learnt is an int bitmask, but its name carries the "b" prefix that elsewhere marks booleans. The same mismatch shows up in the keyboard's shift/ctrl/alt "known" flags and in a misspelled string local in the key drawing code. Names should match the project's prefix convention so readers don't mistake the bitmasks for true/false values.

setLearntKey currently builds its return value in a local called bResult. It starts at 0 and has LEARNT_SHIFT, LEARNT_CTRL and LEARNT_ALT OR'd into it when the shifted, ctrled or alted variant's single-character name appears in sKeyList. So it is an int mask, and the "b" prefix suggests a boolean. On the keyboard side, bShiftKeysKnown, bCtrlKeysKnown and bAltKeysKnown are ints too. They are reset to 0, OR'd with res masked by the LEARNT bits, or set directly to a single LEARNT value. The comments there already say drawKeyboard compares them with that bit value, which the boolean-looking names hide. The draw routine also has a local, strCurrentCar, that holds the current character as a String. Its name is both misspelled and off-convention.

I'm renaming these to an "i" prefix (iResult and iShiftKeysKnown and the others) and to sCurrentChar. I'm not turning them into real booleans, because then each would lose its bit value and the combined mask setLearntKey returns. This is purely a rename, so behaviour and the returned values stay identical. I need every reference updated, including the comparisons in drawKeyboard, and a compile settles that. Existing tests of setLearntKey's return masks should pass unchanged.